Our Robolectric UI tests press buttons, list rows and dialog items with a bare `performClick()`. That is not how a real user taps. It skips any checks a genuine touch would go through, so a test can pass even though the tap could never happen on a device. The gift, album, question, access-request and troop photo tests should all press views the way a user would. A broken or unreachable control should then fail the test, not pass quietly.

Right now each test finds a view and calls `performClick()` on it. That covers the gift list picture, the message text and `right_button` on the gift send screen, the 批量管理 sheet entry, photo views and the 删除 dialog button. `performClick()` calls the click listener directly. It does not care whether the view is enabled, shown, or actually able to receive touches. A few tests assert visibility or enabled state first, for example `assertTrue(picture.isShown())` before tapping a gift picture, and `assertTrue(send.isEnabled())` in the new-album test. Most tests check nothing, so the check is uneven.

I want one shared helper in `com.syteria`, `Tap.tap(View)`, and every test will use it in place of `performClick()`. A single entry point means the user-like behaviour is written once and is the same everywhere. Another option is to add more asserts at each call site, but those would drift out of step across the suites. I still need to check exactly what `Tap` should do. My likely choice is to fail when the view is not shown or not enabled, and then deliver a real touch instead of a direct listener call. It must accept any `View`, including a parent cast to `View` and rows taken from dialogs.

Every test file that clicks a view needs the import and the swap. That includes the ones not listed here, so I will search the whole project. The existing asserts after each tap, such as `isFinishing`, toasts and started intents, should keep passing unchanged. That shows the taps still reach the listeners. A small test of `Tap` itself should confirm that a hidden or disabled view is refused.